Type matchers built with `is(...)` throw a NullPointerException when the value they test is null, or when it is an Err.ErrException whose wrapped error cause is null. The trace search that finds the first matching type in a throwable chain has the same problem with such exceptions. A null or causeless value should simply not match, so that other matchers can still run.

Both `is` overloads unwrap an Err.ErrException into its getErrCause() (the class-only one only when the type is an Err subtype) and then call val.getClass() with no check. If the matched value is null, or the wrapper carries no Err cause, that call throws an NPE instead of returning null as "no match". The comment in the enum-typed overload already notes that it has no null guard. I'll put `val != null` first in both conditions so short-circuiting keeps us away from getClass() and the cast to E. I'll update that comment to say the null check now lives in the condition. A check before unwrapping would not help, because a null can come out of the unwrapping itself.

In __firstInTrace, an Err.ErrException always recurses into getErrCause(). I'm not sure how a null obj is handled at the top of that method, so rather than depend on it, I'll recurse into the Err cause only when it is non-null. Otherwise the search falls through to the ordinary Throwable path: it uses thr.getCause() and stops on self-reference. That keeps searching the Java cause chain rather than giving up. Tests should cover both `is` variants with a null value and with an ErrException whose Err cause is null, and should expect null back. For __firstInTrace, a test should confirm that a causeless ErrException still reaches a matching type deeper in its Throwable cause chain.